Creating the JSON request body for an object can come back as nothing, so every caller, including the custom food save flow, has to handle a missing body. The mapper is expected to always give JSON or fail, so the body should always exist and callers can stop null-checking.

Right now createObjectRequestBody returns RequestBody? because it calls jsonMapper.objectToJson(data) with a safe-call and passes along a null result. Mapper failures already surface as JsonMapperException, so the null branch only exists because the mapper's return type allows it. I'll make the return non-null and drop the safe-call, keeping the let block that wraps the JSON with MEDIA_TYPE_TEXT. That only compiles if objectToJson itself returns a non-null String, so the JsonMapper contract probably has to tighten in step. Forcing with !! or falling back to an empty body would hide a real mapper problem instead of stating the contract.

Callers still need a look, since null checks on the result become dead code. In the custom food save flow, the apiMethod parameter becomes MultipartBody.Part instead of Part?. createFoodPhotoMultipartBodyPart is relied on to build a part even from a null uri, which needs confirming. A test should pin that a null data argument still yields a body with the text media type, and that a mapper failure propagates as JsonMapperException.